The theme screen's avatar value falls out of sync. It starts from the stored cart count, the saved avatar id, but then gets overwritten by the child's miroRix on every child update. It should keep following the stored avatar id, so the screen shows the avatar the user actually picked.

Right now miroRixLiveData is seeded from dataRepository.getCartCount(), which holds the stored avatar id. Inside the doOnNext of the child stream, it is then set to it.miroRix. So after the first child emission, observers get a value from a different source than the seed, and the selected avatar can jump to whatever the child record carries. The fix is to reload the value from dataRepository.getCartCount() on each emission, still on the main thread that observeOn guarantees. That keeps one source of truth. It also picks up any change other code has written to the repository since construction. I leave childLiveData and the trackEventHelper.updateMiroRixAttribute(it.miroRix) call alone. Tracking still reports the child's miroRix, which is a separate concern.

I also update the KDoc on miroRixLiveData so it says the value is the stored avatar id and is reloaded on each child emission. The related changes in other files, probably where the avatar id gets written, still need a look to confirm getCartCount() is kept current. A test should mock the repository so getCartCount() returns one value while the emitted Child has a different miroRix. It should then assert that miroRixLiveData holds the repository value after the emission, and that tracking still receives the child's miroRix.